Click-triggered interstitials in the water and dashboard record actions go through the AdManager entry point meant for screen-entry ads, while some screen-entry ads use the click one. The click paths should use the same entry point as the other click handlers, so their status dialog and follow-up behave consistently.

In ActionClickListener3, both record branches follow the same steps. They update viewModel.lastClickTime when needed. They call showStatusDialog with PageNavigator.PAGE_RECORD, then call AdManager.showAdWithListener with a WaterReminderCallback or ChartInterstitialCallback. Across the project, the two static AdManager methods are split the wrong way. Click handlers that open a status dialog first (BsClickListener, ListClickListener, ShareClickListener, ClickHandler, ChartFragment2) belong on showAdWithCallback. Screen-entry calls in activities and onViewCreated-style paths belong on showAdWithListener. The likely cause is that the two methods were swapped in many call sites, so each flow probably gets the other's dismissal or timing behaviour.

I keep the fix to choosing the right entry point. Renaming or merging the methods would touch every caller and hide the intended split. The arguments stay the same: the instance, the activity, the decoded key and the callback object. I still need to check that WaterReminderCallback and ChartInterstitialCallback fit the parameter type that showAdWithCallback expects. The lastClickTime handling and the dialog calls do not change. The other call sites listed above move in the matching direction. A test should confirm that tapping either record branch calls showAdWithCallback with the right callback after the status dialog, and that the screen-entry paths call showAdWithListener.